The static field on ObjectSpawnEvent that holds the number of item-name search results is named `instanceCount`. The name suggests it counts object spawn instances, which misleads anyone reading the search script handlers. It should be renamed to reflect what it actually holds.

In this file, pushShortLookup pushes -1 when FrameUpdater.shortBuffer is null or when GameApplet.searchCursor has reached ObjectSpawnEvent.instanceCount. Otherwise it pushes the next id, masked to 16 bits. The searches in SearchState and MenuSupport set that field to the match count, or reset it when they abandon a search. The search script in LayoutDescriptor pushes it as the result count. So it is really the search result count. The name `instanceCount` makes its readers look like they are bounded by some spawn tally. I am renaming it to `searchResultCount` rather than moving it into SearchState. Moving it would change more code, and the goal is only a clearer name.

Every reader and writer has to change together. That covers this method, ClientSetup.pushCachedShort, LayoutDescriptor, both search routines, and the MenuSupport doc comment. The multiplier constants stay exactly as they are, so behaviour does not change. A test should confirm that reads stop at the published count and return -1 once a search is discarded.